The class that holds shared game state is named GiftPanel. Besides gift UI, it holds the atlases, the overlay colour, the page index, the map type and the showMessage toast helper. The name misleads anyone reading battle, popup or reward code. The shared state should live under a name that says what it is, and every caller should be updated to match, with no change in behaviour.

In RewardRevealCallback, the reward icon region comes from GiftPanel.itemAtlas, and the "获得:…x…!" toast goes through GiftPanel.showMessage. Other classes use the same holder. BattleScene sets instance.pageIndex and reads overlayColor, gameAtlas and iconAtlas2. SafeCheck uses commonAtlas and buttonAtlas2. MonsterActor reads mapType. ClaimAllClick and CoinRewardListener use showMessage, drawCount, refreshUnclaimedBadge and closePopup. None of these relate to gifts, so the class name hides what it does. I'm renaming the class to GameContext instead of splitting the state into several classes. A rename keeps each static member and its semantics as they are, so no call site changes behaviour.

The rename has to reach every reference, including the imports in the battle package. That covers this file and the files not listed here. The member names stay exactly as they are, so only the class qualifier changes. Because it is a rename, the compiler does most of the checking. A quick run that reveals a bonus reward should still show the icon and the toast text unchanged.